The Coren041 buffer class, which holds a codigo and a descricao, names its description accessors gettipo, settipo and verificatipo. Its reset method is called LimpaVariavelCoren044, as if it belonged to another table. These misleading names confuse anyone reading or calling the class. The methods should carry names that match the field and the class they work on, with no change in behaviour.

The class stores a single text field, descricao. It is read through gettipo, which returns "" when the field is null or empty. It is written through settipo, which uppercases and trims the text and throws NullPointerException when given null. verificatipo shows a "Campo descricao irregular" dialog and returns 1 when the description is empty, and 0 otherwise. The reset method LimpaVariavelCoren044 clears descricao, codigo, FormataData and RetornoBancoCoren041. The "tipo" names and the 044 suffix are probably left over from a similar class. They clash with the field name and with the other names in this class, such as RetornoBancoCoren041.

I am renaming these methods to getdescricao, setdescricao, verificadescricao and LimpaVariavelCoren041, and keeping their bodies as they are. I chose a plain rename over keeping the old names as deprecated wrappers because the only callers I know of are in JCoren041. Its buscar, LimparImagem, AtualizarTelaBuffer and validation code need their calls updated. Its class comment also needs to lose the note that explains the odd accessor names. Other callers of the old names still need a search. A test should check that setdescricao(" abc ") makes getdescricao return "ABC". It should also check that the renamed reset leaves getdescricao returning "".